RemoteCallback is becoming a class with a no-argument constructor instead of an interface, probably so common callback handling can live in one place. The country-list and login requests in this activity no longer compile against it. They need to build again with the same behaviour.

Right now `getCountries` and the login request each pass an anonymous `object : RemoteCallback<...>` to `WebService`, treating RemoteCallback as an interface. Once RemoteCallback is a class, Kotlin rejects a supertype entry that has no constructor call, so both call sites stop compiling. The fix is to call the no-argument constructor, `RemoteCallback<List<CountryReponse>>()` and `RemoteCallback<LoginResponse>()`. I could keep RemoteCallback an interface with default method bodies so that no call site has to change. But the base type is already being turned into a class, so I'm adapting the callers to it.

The overridden `onSuccess` bodies stay as they are, and they still need `override`. This includes the country list being replaced on success, which leaves the old list in place when a request fails. Any other override these objects have still needs to match the new class's signatures. The same edit is needed in every other activity that creates these callbacks, such as EnterOTPActivity, HangonActivity and SplashActivity. A full build is the main check. A quick run should then confirm that the country list still loads and that login still calls `hideLoading` and `hideKeyboard` on success.